The music sheet screen and its page base class still carry the unclear name "BelraZo". That covers the activity, the page fragment, the package they live in, and the plugin entry point that opens the sheet for a music tag. Nobody reading the code can tell what "BelraZo" means. A reader has to trace the classes to learn that it is the music sheet ("bodan") screen. Rename these to names that say what they are, consistent with the rest of the music sheet code, without changing runtime behaviour or the page names that get logged.

This helper file refers to the old names in four places. `openBelraZo` builds an Intent to `BelraZoActivity` with a `StationUiElementConfig` of type "recommend_for_you" and a title bar. `isMusicStationPageActive` compares the current page record's `mPageName` against the static `BelraZoPageFragment.pageName`. The two imports pull those classes in from `com.yxcorp.gifshow.detail.musicstation.slideplay` and `app.belrazo.detail`. Once the activity, the page fragment and the `app.belrazo` package become `MusicSheetActivity`, `MusicSheetPageFragment` and `app.musicsheet`, these references have to follow. I rename `openBelraZo` to `openMusicSheet` so the function name matches its target. Apart from the Intent's target class, its body and the request-code comment stay as they are.

One clash needs care. A `MusicSheetPageFragment` already exists as the concrete song page that the test casts child fragments to. Calling the abstract base by that name means the existing concrete class has to move to `MusicSheetSongPageFragment` first, or the package will hold two classes with one name. I also have to keep the logged strings exactly as they are. `onActivityCreated` still sets `pageName` to "BODAN_PAGE" when the host is the sheet activity and "MUSIC_SHEET_PAGE" otherwise, so `isMusicStationPageActive` behaves the same. `pageName` is still static and shared, so whichever activity last ran `onActivityCreated` decides its value. The rename does not change that.

Other callers need updating as well. The plugin interface and `MusicStationPluginImpl` rename `openBelraZoActivityForMusicTag`, and `BelraZoSlideData` and the test imports move too. Callers of `openBelraZo` elsewhere, and the manifest entry for the activity, probably need updating and still need checking. The Robolectric `MusicSheetFragmentTest` should keep passing with the new names. It opens the sheet through the plugin, builds `MusicSheetActivity` from the started intent, and waits for page 1 to be active and selected.